When the eraser is chosen and a finger first touches the board, the eraser's cursor should appear where the finger lands, just as it does during a move. This needs a regression test that checks the pixels actually drawn on the board's surface, which the tests cannot inspect today.

The test helper in BoardTouch gives the BoardSurfaceView a fake surface holder whose canvases draw into a square bitmap of the given side. The bitmap stays local to the helper, so a test can drive touches but cannot see what lands on screen. To pin down that the eraser cursor is drawn on touch-down, I have giveSurface return that bitmap. Callers that ignore the return value keep working. The Compose activity test can then keep it in a field, read the pixel at (150, 250), put a finger down there with the eraser active, and wait until that pixel changes.

On the view side, touch-down with the eraser currently calls currentBoard.refresh(). The move path instead hands a dirty rect to the render thread, which draws the cursor. So for touch-down I offer the bounds of the cloned drawing shape to dirtyRects, and only when surfaceReady, to follow what I take the move path to do. I still need to check that the render thread draws the cursor for that rect outside of a move.

The test should read a pixel inside the eraser's bounds, allow time for the render thread, and lift the finger afterwards so the following pen step starts clean.